The red-envelope "single 2" activity adapter binds its rows through single-letter calls such as `l`, `C`, `g`, `c`, `a`, `j` and `r()`. Nobody can tell from reading the binding code what any of these do. The other coupon and red-envelope adapters are moving to the readable names of the list adapter library. This adapter should do the same, so it reads like its siblings. Rows must look exactly as they do today: the divider rule, background image, text colours, amount and condition text, validity time, and button and status handling all stay unchanged.

Today the row binding lives in an override called `l(BaseViewHolder, CustomActIdsData)`. It decides the divider with `C(bean) == 0`, then calls `helper.g` for the first branch and `helper.l` for the other. It loads the background through `r()` and `helper.c`, colours three text views through `helper.a` when `styleParams` is present, and sets the condition text with `helper.j`. From the way they are used, these map onto the adapter library's named API: `convert` is the bind hook, `getItemPosition` the position lookup, `setGone` and `setVisible` the two divider states, `getContext` the context, `getView` and `findView` the view lookups, and `setText` the text setter. The sibling adapters are being moved onto exactly these names, so I am following that mapping rather than inventing my own.

The cause is not a behaviour bug. The problem is that the single-letter names hide intent, and this adapter would be left out of step with `ActRedEnvelopeSingle1RvAdapter` and `ActCouponSingle1RvAdapter`. I could wrap the cryptic calls in local helpers with readable names. That would keep this file at odds with its siblings and add a second layer of naming. Calling the base class's named methods directly is simpler and matches the rest of the group. The base class presumably exposes them under these names, which the sibling changes rely on too, but I should still confirm it compiles against the library version in use.

The distinction between `a` and `c` matters. `a` is used only where the result goes into `setColorForTextView`, and `c` everywhere else. So `a` becomes `findView` and `c` becomes `getView`, which probably preserves whatever lookup semantics each had, such as a nullable lookup versus a required one. I must not collapse both onto one method. The override name `l` on the adapter and the holder method `l` are different things: one becomes `convert`, the other `setVisible`. The divider condition still compares the position to 0 exactly. Everything else in the method keeps its arguments and order: the `formatAmount` sizes 12, 24, 12, 12, the "满…元可用" text built with `decimalsRemoveZero`, `setTimeUI(2, …)`, and the calls to `setRedEnvelopeBtnStatusUI` followed by `setRightBtn`.

The sibling red-envelope and coupon adapters need the same treatment, and other adapters in the group may still need a look. `ActCouponSingle2RvAdapter` still calls `C(item)` and `r()` after its own update, so the project may still contain both naming styles. That is worth checking when I compile. The explanatory comments in this method still speak of `C`. That wording should probably be revisited so it matches the new call.

A test should pin down that binding is unchanged. The item at position 0 gets the divider set gone, and every later item gets it set visible, so recycled rows stay consistent. The status view is set gone. The amount, condition text and time are formatted as before. When `styleParams` is null, the text colours are left alone. When it is present, the three views get the style colours with the same fallback strings. The right button still goes through both button helpers in the same order.